The advert banner slot IDs are bare integers scattered across activities and fragments. This file uses 52 for the guide brand promos banner, and others use 1, 2, 3, 16, 41, 51 and 53. Nothing shows what a number means, and a typo would quietly stop a banner from loading. Each slot should be referred to by a readable shared name, and behaviour should stay the same.

In GuideTwoColumnsShowActivity, when mBrandShowType is 10, the code calls putBanner with 52 and posts message 41266 carrying 52. The handler then checks `type == 52` before calling setAdverts and toggling img_brand. The same literal appears in three places. If they drift apart, the banner is registered but never filled, and nothing reports it. Other screens repeat this pattern with their own numbers.

I'll replace the literal with a named constant, AdvertisementManager.AdvType.GuideBrandPromos, at registration, at the posted message and at the handler comparison. The other screens move to the same AdvType names in step. I'm using int constants rather than an enum because msg.obj is unboxed to Integer and putBanner and setAdverts take ints, so the call signatures stay as they are. The constant must still equal 52, because the ad data is probably keyed by that server-side value. A test should confirm that GuideBrandPromos is 52 and that with show type 10 the 41266 message still reaches setAdverts. The message ID 41266 stays a literal for now.